The success callbacks for SLS endpoint lookups take their URL from the second argument. The listener delegate now passes an endpoint id in that slot, not a URL. The query success handler needs to keep getting the real URL for the endpoint it was given, or state and logging go wrong.

Today `QuerySuccessHandler.__hx_invoke3_o` reads its URL from the second value pair. If `urlValue` is `Runtime.undefined`, it converts the double `urlNumber` to a string instead. `SlsListenerDelegate` now hands handlers (body id, endpoint id, endpoint). Reading the second slot as a URL would give an endpoint id. The number fallback would also turn a numeric id into a "URL".

I'll rename the second pair to `endpointIdNumber`/`endpointIdValue` so the signature matches what the delegate passes. The URL will come from the endpoint object through a shared `SlsListenerDelegate.endpointUrl` helper. I'm not reading the id slot and reshaping it here. `FeatureSearchResponseHandler` and `SlsEndpointSuccessHandler` make the same change, so all three handlers get the URL one way. The helper probably needs to cope with a null or undefined endpoint, since the numeric fallback no longer covers that case. The rest of the method, including the `STOPPED`/`DESTROYED` check, stays as it is. A test should invoke the handler with an endpoint id that differs from the endpoint's URL. It should check that the URL used is the endpoint's, never the id.